The Android screens in this app still cast the result of every findViewById call in their initView methods, as in (TextView) findViewById(...). That includes InformActivity, IntegralMallActivity, MyPropActivity, ArticleActivity and PostDetailsActivity. The casts are now redundant, and the IDE and lint flag each one as noise, which buries real warnings. Please clean these lookups up across the activities so each view field is assigned straight from the lookup. Behaviour, view IDs, field types and listener wiring must stay exactly as they are today. This is purely a readability and warning-hygiene pass.

In InformActivity.initView, every view field is filled by a lookup wrapped in an explicit cast: ImageView, LinearLayout, TextView, FrameLayout or RelativeLayout. That covers iv_inform_back, ll_inform, the title TextView, inform_framelayout, rl_select_inform and the all, prop, activity, interview and sys layout/TextView pairs. The casts were needed when findViewById returned a plain View. The lookup is generic now, so the type is inferred from the field being assigned, and the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in the other activities. MyPropActivity even casts to View. ArticleActivity keeps trailing comments on some of its lines.

I'll drop the casts and keep everything else as it is: the same field, the same R.id and the same order. Any trailing comments stay on their lines. The setOnClickListener calls that follow are left alone, as are mActivity and mGson. I'm not switching to view binding or ButterKnife. Those would be a larger, riskier change to the layouts and the build, and the ask is just to remove the noise.

The one edge case is type safety. With the cast, a mismatch between the field type and the XML element fails as a ClassCastException at the cast. Without it, the generic inference still inserts a checked cast, so a mismatch still fails at runtime the same way. Nothing new gets through silently. I should confirm the project compiles against a recent enough SDK level that the generic findViewById is available. It probably does, given the IDE is flagging the casts. There's no logic to unit-test. A build and a quick launch of each affected screen, tapping through the inform tabs, is enough to confirm the views still bind.